Scaling a shape by percentage in the format-shape dialog forces the new width and height to whole numbers before they are applied. This cuts off the fraction, so 201 at 50% becomes 100. The scaled size should be handed on as computed rather than truncated first, now that the object setters can probably take it directly.

Today, when the size field is unchanged but the scale is not 100.0F, the code multiplies the object's own width by getScaleWidth(), divides by 100, and casts the result to int before calling setWidth. Height works the same way with getScaleHeight(). Because the scale is a float, the product is a float, and the cast throws any fraction away. The neighbouring cleanup drops redundant TObjectWrapper casts elsewhere, which suggests the wrapper API is now better typed. So setWidth and setHeight probably accept a floating value, and I can pass the expression straight through.

The comment above still says the int cast truncates, giving 201 at 50% as 100. Once the cast is gone, that is only true if the setter rounds or truncates internally, so I need to check the setter and fix the comment. The branches where the size field was edited stay as they are. A test should pin down 200 at 150% giving 300, and settle what 201 at 50% now produces.